StyledLayoutNode no longer compiles against the layout-modifier interface it implements. That interface's method signatures now use a different child type for intrinsic height queries and measurement, and a different host and return type for measurement. The node needs to override the current signatures so it builds and takes part in layout again. Its height bounds, clamping to constraints and placement of the child must stay exactly as they are.

StyledLayoutNode overrides minIntrinsicHeight, maxIntrinsicHeight and measure with the older parameter types: MeasurableChild for the child, MeasureHost for the host, and LayoutResult as measure's return type. The interface it implements (probably MeasuringNode or the one it extends) now declares these methods with MeasuredChild, Collector and MeasureOutcome. The existing methods therefore no longer override anything, and the node fails to compile or is left unused. I mean to change only the signatures so they match. Each body stays as it is: ensureBounds or computeBounds, the minResolvedValue and maxResolvedValue logic, clamping with SpanLength, and host.layout with a PlacementLambda.

One spot needs more care. Inside measure, the body calls child.measure(SpanLength.copy(0, 0, minHeight, maxHeight, 3, constraints)) to get a PlacedChild. If MeasuredChild has no such method, I cast to MeasurableChild at that call and leave the rest of the method alone. That cast only holds if every child passed to measure really implements MeasurableChild, and I still need to check that in the calling code. I also need to confirm that Collector.layout returns MeasureOutcome with the same arguments. A test should measure the node with a fixed height (min equals max) and with an open range, then check the clamped height and placement. It should also check the intrinsic height results against the earlier behaviour.